The rewards screen hands each of its view-model streams (mission pages, reward clicks, page clicks, check-in state, position events, loading state, visibility state and error events) to a scheduler reached through an unclear accessor, `zb.a_2.b()`. Readers cannot tell that these callbacks are meant to run on the Android main thread. That matters because the callbacks stop the refresh indicator, dismiss dialogs and show error states. The thread each stream is observed on should be obvious from the code, matching the other UI screens being updated the same way, without changing what the screen does.

In `RewardsFragment`, each of the eight view-model streams is wired the same way: `hide()`, then `observeOn(zb.a_2.b())`, then `doOnNext`, then `subscribe`. The handlers touch views and dialogs. The mission pages handler sets `refresh.isRefreshing = false`. Several handlers call `dialog.dismiss()` or `loadingDialog.dismiss()`. The check-in handler calls `controller.setCheckInState`, and the error handler calls `stateHelper.showCommonError()`. Because of that, the observe scheduler can only sensibly be the main thread, and `zb.a_2.b()` is probably returning the Android main-thread scheduler. Nothing at the call site says so, and anyone changing this code has to go and check.

I'll name the scheduler directly: import `io.reactivex.android.schedulers.AndroidSchedulers` and observe every stream on `AndroidSchedulers.mainThread()`. I'm keeping `observeOn` and leaving the chains alone rather than adding a shared helper in the fragment. The other screens getting the same treatment, such as the premium list, wallet and batch subscribe log fragments and the payment view model, substitute the scheduler in place too. The payment view model also swaps `hc.a_2.c` for `Schedulers.io()`, so one consistent, explicit convention across files is better than a local wrapper. The unclear scheduler holders may still be used elsewhere, so I won't remove them here; that needs a separate look.

Before relying on the substitution I should confirm that `zb.a_2.b()` really is the main-thread scheduler. If it were anything else, this change would move delivery onto a different thread, and the fix would stop being behaviour-neutral. The `visibilityState` subscription has an empty `doOnNext`, so its scheduler only affects where nothing happens. I'll still switch it so every stream in the fragment reads the same. The new import goes at the top of the import block. I'm not reordering the other imports, to keep the change narrow.

A test should pin down that handlers run on the main thread. It can override the main-thread scheduler through `RxAndroidPlugins` with a recording or trampoline scheduler, emit on each subject, and assert that the work went through that scheduler. It should also check that emitting mission pages clears `isRefreshing`, and that loading-state events dismiss the loading dialog and call `bindMissions` again.